On the profile screen, if a user edits their usual traffic routes and then taps back, the edit can be lost without any chance to keep it. Leaving with unsaved route changes should ask whether to save them first.

In ProfileTest, the existing tests cover editing fields such as the nickname, including the case where the name is already taken. There is no test for what happens when the routes field, traffic_routes_layout, is changed and the user then presses backbtn. The back button probably finishes the activity directly, so a route edit is dropped without warning. I want leaving to be guarded: the screen stays open and a save prompt appears. Whether the profile activity already tracks dirty state for routes still needs a look.

The test uses the existing helpers. user creates an account, profile opens the screen, and edit sets the routes to "2路". The test then clicks back. It asserts that the activity is not finishing, and that the latest ShadowDialog is showing and contains tv_dialog_title. That ties the prompt to the app's own dialog layout rather than to any dialog that happens to appear. This needs assertFalse imported. A companion case, where back with no changes still exits directly, would also be worth pinning down.